The logout flow in the settings screen announces the account quit over EventBus using a hand-typed "quit_account" string. Senders and listeners must spell the string the same way, and a typo fails silently. The event name should have one shared definition that every sender and subscriber uses.

On logout, MySettingActivity clears the stored uid, StaticStore and SqliteStore. It then posts the literal "quit_account" on the default EventBus, dismisses the progress dialog and finishes. Whoever receives this event probably compares the incoming string against its own copy of "quit_account". If the two copies drift apart, logout stops reaching those listeners, and nothing reports it. I want the name defined once in a shared domain class, EventBusID, with a QUIT_ACCOUNT entry that the activity posts.

A typed event class is the alternative. It would mean reworking every subscriber's method signature, which is more churn than this needs. The constant must keep the value "quit_account", so any subscriber I miss still matches. I still need to find every place that compares against that literal and switch it over. A test should check that a subscriber still receives the event after logout.